On a fresh install the local area table is empty, so the province/city/district data that the application builds at startup ends up empty, and the region pickers have nothing to show. The area data should be there on first launch without the user having to do anything.

In CustomApplication, the background block reads provinces via RegisterControlService.getAreaProviceLocal(this, 0) and builds the province, city and district name and id maps from whatever the local Area table holds. Nothing puts rows into that table before this runs, so on a new install the lists come back empty and every picker built from these maps is blank. I'll give RegisterControlService a method that fetches the full area list from the server through the synchronous HTTP client and writes each Area with JEREHDBService.saveOrUpdate. In CustomApplication I call it only when the province query for parent 0 is empty, which leaves later launches reading straight from the local table.

This code already runs off the main thread and inside a try, so a blocking request fits there, and a network failure lands in the existing catch rather than crashing. The same goes for getAreaProviceLocal returning null: isEmpty() would then throw into that catch, and getAreaProviceLocal's own body still needs a look to see whether that can happen. saveOrUpdate updates by id, so a partial earlier import won't make duplicates. Tests should cover an empty table getting populated, and a non-empty table causing no request.